When the login screen stops while the OAuth flow is still waiting for its auth intent (for example, the user backgrounds the app), the background wait is interrupted, but the browser launch still goes ahead. On return, login is stuck or behaves unpredictably. The flow should instead skip that launch and start authorization again when the screen comes back. If no auth request can be built, because the service configuration or redirect URL is missing, the user should see a message rather than a crash. Token request logging should record only the grant type, not the whole serialized request.

Today `doAuth` runs on the executor and blocks on `authIntentLatch.await()`. When `onStop` calls `shutdownNow`, the worker thread is interrupted and `await` throws `InterruptedException`. The catch only logs a warning and falls through, so `authLauncher.launch` still runs. That launch happens while the fragment is stopped, and it may use a latch that was never counted down, which means an intent that was never prepared. The interrupt is also swallowed. Nothing restarts the flow later, so the user comes back to a screen where nothing happens.

I want the interrupt to actually cancel this attempt. In the catch I record that the attempt was cut short, restore the thread's interrupt status so the executor sees it, and return before the launch. In `onStart`, after the executor is recreated if it was shut down, I check that flag, clear it, and call `startAuthorization()`. The flag is written on the worker thread and read on the main thread, so I mark it `@Volatile`. The fragment already uses `AtomicReference` for cross-thread values, but a single boolean with simple read-then-clear on the main thread doesn't need more than that. I considered letting the launch happen anyway and relying on whatever state `onStart` finds. That keeps the bad launch, so I'm not doing it. Restarting from `onStart` reuses the existing entry point, which rebuilds the request and warms up the browser.

Restarting exposes another weakness. `initializeAuthRequest` stores `builder?.build()`, so `authRequest` can hold null when there is no service configuration or redirect URL. The info log right after it dereferences `authRequest.get()` directly. I'll make those accesses null-safe. In `startAuthorization`, if the request is still null after initialization, I show a snackbar and return before warming up the browser or going further. A missing configuration then becomes a visible message instead of an exception. Those later steps probably expect a request, though I still need to check whether anything downstream reads `authRequest` outside this path.

While I'm in this code, `performTokenRequest` logs `request.jsonSerializeString()` at info level. That puts the entire token request into the log, while the surrounding code is careful to log only whether a code verifier is present. I'll log just `request.grantType`, which is enough to tell which kind of exchange ran.

For tests, the key behaviour to pin down is this: interrupting the executor while `doAuth` waits on the latch must not call `authLauncher.launch`. The next `onStart` must call `startAuthorization` exactly once and clear the flag, so a second `onStart` does nothing. A separate case should show that with no configuration, `startAuthorization` shows the snackbar and does not warm up the browser or throw. The token request log line should contain the grant type only.